The tracker's logging methods are being renamed so that debug and warning calls read consistently across the codebase. This playback class still calls the old `debug` and `warn` names. It needs to move to the new names so that it compiles and logs the same messages as before.

In `playSound`, the code logs the options and the sound-enabled state through `host.getTracker().debug(...)`. When the sound file is missing, it sends a theme error event and then calls `host.getTracker().warn(...)` with a message built by `TextBuilder`. The tracker interface is switching to `logDebug` and `logWarn`, so these two call sites must follow. I am keeping the tag (`getClass().getSimpleName()`), the message text and the control flow exactly as they are. The early return when `host` is null, the early return when sound is disabled, and the error event all stay unchanged.

I am not adding an alias on the tracker to keep the old names working. A clean rename avoids two parallel APIs. The cost is that every caller has to be updated, and the other tracker users in the project probably need the same treatment, which still needs a search. A test should check that `playSound` with a nonexistent path still records one warning with the same tag and message, and still returns without playing.